The home screen's insight card has a refresh action, but the trips view model offers nothing for it to call. The average-charge figure also relies on a recent-charges lookup that the trips feature does not provide. Both should work so the home screen builds and shows a current insight and charge average.

The insight card has a single caller, its refresh action. As far as I can tell, refresh() already rebuilds TripsUi.insight from stored history. So I am adding a small documented entry point on TripsViewModel that just calls refresh(). A separate recomputation path would duplicate that work. I am noting in the KDoc that this is a guess written from the caller and that refresh rebuilds TripsUi.insight. For the average, the loader calls trips.recentCharges(RECENT_CHARGES), which TripsFeature does not have.

I now sort trips.sessions() newest first and take RECENT_CHARGES of them. The window runs from the oldest of those charges' startMillis to now. I build SoC points with SocHistory.of from trips, sessions and parked sessions in that window. Those points go to AverageCharge.of along with the newest charge's endMillis as the "since charge" mark. With no sessions at all, the window starts at 0L and the mark is null, so AverageCharge probably has to handle a null start. A test should cover zero sessions, fewer than RECENT_CHARGES, and a window that starts exactly at the oldest kept charge.